The subscription ticket mapper in app.mapper3 no longer compiles against the current shared code. The Mapper interface is now in app.functions and not app.mapper. The days-until-expiry helper is a top-level function in app.deeplink rather than a member of ExpireDateCalculator. The subscription banner, header and status UI models have renamed their constructor parameters. The mapper should build SubscriptionBannerUiModel from a SubscriptionTicket exactly as it does today, using the new names, so the subscription banner screen builds and shows the same data. The mapper also need not be visible outside its module.

Today SubscriptionTicketMapper implements Mapper from app.mapper and computes daysLeft through ExpireDateCalculator.daysUntil(ticket.expiredDate). It feeds that one value into ticketRemainingMapper.createBanner for both the header and the status models. It then fills SubscriptionBannerUiModel, SubscriptionHeaderUiModel and SubscriptionStatusUiModel using named arguments such as itemId, title, bannerColorStart/bannerColorEnd, image, dashboardIcon, isSubscribe, isActive and buyButtonColorFromServer. The UI models and shared utilities have moved on, so those names no longer resolve. Sibling mappers in this package are switching from app.mapper.Mapper and common.Mapper to app.functions.Mapper in the same way.

The fix is a rename only, with no change in behaviour. The Mapper import points to app.functions. daysUntil is imported directly from app.deeplink. Each named argument takes the model's current name: itemId → subscriptionId, title → header, bannerColorStart/End → gradientFirst/gradientSecond, image → headerImage, dashboardIcon → iconUrl, isSubscribe → isActive in the header, isActive → active in the status, and buyButtonColorFromServer → buyButtonTextColor. I could switch to positional arguments and avoid tracking the names, but named arguments stop two same-typed fields, such as the gradient colours, from being swapped silently, so I keep them. I also mark the class internal. That narrows its visibility, so I still need to check that nothing outside the module constructs it directly; a DI module in another module would break.

The field mapping has to stay identical. Header subtitle still comes from ticket.title, and the new header field takes dashboardSubtitle. This crossing already exists, and it is easy to "fix" by mistake during a rename. The textColor and buyButtonTextColor branches stay keyed on SubscriptionKind.SPAR_PRIME and return null for every other kind. daysLeft is still computed once and reused. I also need to confirm that the top-level daysUntil keeps the signature and semantics the old member had for expiredDate.

A test should map one SPAR_PRIME ticket and one non-PRIME ticket and assert each output field. It should cover subscriptionId and the status's subscriptionId equal to ticket.id, header set from dashboardSubtitle while subtitle comes from title, and the gradient order preserved. It should check iconUrl, headerImage, isActive/active following isSubscribe, and the colour fields being non-null only for SPAR_PRIME.